Several methods in this rendering and menu code carry dead local variables. The load-screen drawing declares six fade colour components that are never read. The slot frame drawing declares an unused X value. The pause menu and level-select loops each keep an unused spare counter and assign the menu input to a byte that is only used for the switch. The line-wrapping routine copies values into redundant locals and declares a scratch object that is never used. This clutter makes the code harder to read and produces compiler warnings. It should be cleaned up with no change in behaviour.

The variables are clearly dead. In the loading screen, fadeStartRed through fadeStopBlue are all set to zero just before a setColor(185, 185, 185) call, and from the surrounding lines they are probably never read afterwards. I still need to search the rest of that block to confirm that no later line uses them. The slot drawing code declares unusedX and goes straight to white fills and a full-screen clip. In runPauseMenu and the level-select loop, spare is declared and ignored. The byte action exists only so its value can be switched on, so switching directly on handleMenuInput() is equivalent, provided no case body reads action. I have to check each case arm for that before deleting it.

The text-wrapping routine needs the most care. It copies ch into current and then switches on current. Between the copy and the switch, ch is only passed to lineFont.advance and compared against '\n' and '\r'. Nothing reassigns it there, so switching on ch gives the same result. At the end, count is just lineCount, and scratch is assigned null and never used. Sizing the result array and the arraycopy directly with lineCount produces identical output. I'm not renaming anything or reshaping the loops. Restructuring the switch bodies or the wrapping logic would widen the review surface for no gain, and the goal is only to remove noise.

There are no new edge cases, because no control flow changes. What deserves a test is the wrapping routine. It should keep producing the same line arrays for text containing explicit '\n' and '\r' breaks and for long words that force a wrap. The returned array length should still equal the number of lines produced. For the menus, a quick check that each menu action, including the -127 case, still exits or transitions as before is enough. Nothing outside this file should need to change.